In the recommend list, the GIF tag on recycled rows sometimes shows on the wrong image or stays stale after fast scrolling. The list can also crash when the image's mime type can't be read. Each row should show the tag only when its own current image is a GIF.

Right now CommonAdapter starts a second Glide request with asFile() for item.small_image. When the file arrives, it decodes only the bounds to read options.outMimeType, then toggles R.id.tvTag. That request is not tied to the row's current binding. If a recycled holder is rebound to another item before an older request finishes, the late callback writes the old item's GIF state onto the new row. Also, outMimeType can be null when BitmapFactory can't identify the file, and mimeType.contains then throws.

Cancelling the earlier target would mean keeping a reference to it per holder. It is simpler to stamp the itemView with the URL at bind time, using R.id.tvTag as a convenient unique key for setTag. The callback returns early if the tag no longer matches item.small_image. The GIF check becomes null-safe, so a null mime type means "not a GIF". Because the same URL always gives the same answer, a stale callback for an equal URL does no harm. A test should rebind a holder quickly between a GIF item and a non-GIF item and check the final tag visibility. It should also feed an undecodable file and check there is no crash and the tag is hidden.